When a merchant types the wrong OTP on the bank deposit screen and taps send, nothing happens: no error and no request. The check should be left to the server, so a wrong code produces the normal "Deposit Failure!" outcome instead of a silent no-op.

Right now `DepositeAmountFragment` reads `Otp` from the balancetransfertobank response and puts it in the bundle. `BankDepositOTPFragment` stores it as `expectedOtp`. In `onClick` it only runs `RqdOtp` when the typed text equals that value. So a mismatch gives the user no feedback. The app also depends on the response always carrying the code: if the bundle lacks `Otp`, `expectedOtp` is null and the `equals` call throws. I'd rather not keep the comparison and add an error message next to it, because the server already decides whether the OTP is valid. Two checks would just drift apart.

So I'll drop `expectedOtp` and always submit what the user typed. On the deposit side I'll stop parsing `Otp` and stop passing it in the bundle. The old comment about not logging the body because it carries the OTP then no longer fits, so it goes too. The `RqdOtp` failure path still needs a look to confirm it shows "Deposit Failure!". A test should enter a code that differs from the real one and assert that the screen shows that failure message.